The rate-me prompt picks one of two dialog styles by asking the host whether an alert dialog is "supported", but that name misdescribes what is really being decided: which screen is showing. The query should be named for what it means, so the choice reads correctly.

RateDialogTask bumps the rate-me counter in PlayerSettings on each run. It reads a boolean from outer.isAlertDialogSupported() into hackAlertDialog, and that flag decides which of the two dialog styles appears when the stored count reaches 11 or 22. The name implies a device or platform capability check. The decision it actually drives is probably tied to whether the host is on the sets screen. That mismatch makes the branch hard to reason about and invites misuse elsewhere. I am renaming the host method to isSetsScreen() rather than wrapping the old name in an alias, so only one meaning remains. The class comment changes to match.

The local hackAlertDialog keeps its name, and the counter logic, including the increment before the check, stays as it is. The method's declaration in the outer class and any other callers must be renamed too, and I still need to check those. A test should confirm that the dialog style follows the sets-screen answer, and that the prompt still fires only at counts 11 and 22 unless the app is already rated.